The Tivo-styled switch preference keeps its accent tint after being switched off. Once a switch has been checked, turning it back off leaves the thumb and track accent-colored, so on and off look alike. When off, the switch should go back to its default, untinted appearance.

The styling method in TivoSwitchPreference reads the thumb and track color filters from switchWidget right before it changes anything. It stores them in switchThumbColorFilter and switchTrackColorFilter. In the checked branch it tints with the accent colors. In the else branch it sets those captured filters back. The captured filters are whatever sits on the drawables when the method is called, not a saved default. After one checked pass, the unchecked pass just reapplies the accent tint it finds, and the switch never looks off again. The existing comment even admits this.

The straightforward fix is to call clearColorFilter() on both drawables in the unchecked branch. I could instead save the original filters once, for example in a field at first bind, but the default state has no filter, so clearing is enough. I will update the comment to match. The two captured locals may then be unused; I need to check the checked branch before removing them.

A test should toggle checked then unchecked and assert both drawables have a null color filter. It should also check that the accent filters still appear when checked.